The match details tabs test is wrong about the Overs tab: it expects its header to match the last value of each case, when it should show the same header as the Live tab. The test also hand-rolls an insertion counter where a shared one should do.

In the loop over header cases, the test expects the Live tab header to be c[2] but the Overs tab header to be c[c.length - 1]. Both tabs should show the same header for a given match state, so the Overs check should also be c[2]. Keeping the last element would only pass by chance in cases where it equals c[2], and would fail or mislead in the others. I will leave the "Match has not started yet" branch for the highlights tab unchanged.

In the commentary paging part, the test registers an anonymous RecyclerView.AdapterDataObserver on live.matchAdapter and adds up onItemRangeInserted counts into a one-element array. I want to use an insertions helper that returns that counter for any adapter instead of writing the observer inline. I still need to check that the helper exists in this class and is registered before scrollToEnd, so the insertions caused by loading older overs are counted the same way as before.